Sign-in, child selection, update checks, school location and organization listing have no typed response wrappers, so their screens can't parse server replies consistently. The role-switch screen in particular needs to read the login reply. Every start, sign-in and landing call should get a typed wrapper.

The retrofit response holder groups its nested static wrappers by area. Each wrapper extends Reply<T> so that the Gson instance can turn a whole JsonObject into a typed object whose getResponse() returns the payload. The "Start, sign-in and landings" section is empty, though. The new MultipleLoginSelectorActivity parses its login reply with ResponseClass.LoginResponse and calls getRole_list() on the LoginObject it gets back. Child selection works with List<ChildList>, and the update-check, update-token, school-location and organization-listing calls likely need wrappers too.

I'm adding one subclass per payload, in the same form as the existing entries: named classes, not TypeToken calls at each site. Fully qualified generic types keep the import list short. The list payloads wrap List<...>. The file probably already imports java.util.List, but I still need to confirm that. A test should check that a sample login JSON, deserialized into LoginResponse, gives back a LoginObject whose role list is filled in.